Several test methods in LoadTest carry bare numeric comments (1, 26, 27, 30) above their @Test annotations. The numbers explain nothing about the tests and probably refer to some outside numbering that a reader cannot see. This is clutter that confuses anyone reading the suite. The tests should read cleanly without them, and their behaviour must not change.

In LoadTest, the methods loadTheMod, config, gameRules and clientWiring each have a lone comment holding just a number, such as "// 1" or "// 26". Nothing in the test bodies uses or refers to these numbers. They look like leftover indices into some checklist, and I can't tell what that list is. A reader could think they mean an execution order, which JUnit does not follow from comments anyway. The method names already say what each test covers, so the numbers carry no information.

I am deleting the comments rather than turning them into descriptive ones, because the method names and assertions already describe the intent. I leave the annotations, the @BeforeAll boot hook and the test bodies alone, so behaviour stays the same. Other test files may have the same numbered comments and probably need the same cleanup, so I still need to check them. No new test is needed. The existing suite should pass exactly as before.